The department row binding names its checkbox `checkBox`, but the layout view is `cbCheck`, and the adapter's own null-check messages already say `mViewBinding.cbCheck`. Readers have to translate between the two names, and a comment in the bind path refers to a listener "attached in i", which explains nothing. The binding field should be named after the layout id, and the adapter should read clearly.

Today `CheckBinding` exposes its `AppCompatCheckBox` as `checkBox`. `DepartmentAdapter` reads that field in two places. One is the bind path, which sets the text with `String.valueOf(department.name)` and then calls `setChecked(department.checked)`. The other is `onCreateViewHolder`, which attaches a `DepartmentCheckListener` once per holder. The `checkNotNullExpressionValue` messages already say `mViewBinding.cbCheck`, and the failure message is reached when the layout lacks `cbCheck`. So the layout id is the real name, and the field name is the odd one out. I'm renaming the field and its constructor parameter in `CheckBinding` to `cbCheck` and updating the three adapter reads to match. Keeping `checkBox` and only changing the messages would leave the binding out of step with the layout id, and view bindings normally mirror the id.

The rename changes no behaviour. Text, checked state and listener wiring stay exactly as they are. That includes the fact that `setChecked` fires the listener on every bind where the state changes. I'm also fixing the comment that says the listener is "attached in i" so that it names `onCreateViewHolder`. Any other code that constructs `CheckBinding` or reads `.checkBox` will stop compiling, so I still need to search the project for other references. A test only needs to confirm that binding a department still shows its name and checked state, and that toggling still reaches `DepartmentCheckListener`.